Several studio functions that have their own help tutorial have no entry in the studio's sub-module list. These are whiten, reshape, eye brightness, the makeup parts (pupil, lipstick, blush, brows, lashes, highlight, eyeshadow) and body shape. Because they are missing, code that goes through that list cannot identify these functions, title them or open them the way it does the adjust functions. Each of these functions should have its own entry with a stable id, its display string and the screen it runs in. The makeup parts should open the makeup screen.

SubModuleEnum currently ends with the adjust functions, the last being Grain with id 41. Each constant carries an int id, a ResSTRING title, the fragment class that runs it, a boolean flag and a name string. Functions such as whiten, face reshape, eye brightness, the individual makeup parts and body shape have help tutorials tied to ConfirmCancelComponent's help types. None of them has a constant here, so anything that resolves a function through this enum has nothing to resolve them to. The fix is to append eleven constants with ids 42 to 52, which means Grain now ends with a comma instead of a semicolon.

I append them rather than inserting them among related entries so that the ids and ordinals of existing constants do not change, in case anything stores or compares them. I also keep them in this enum instead of starting a separate help-type table, because that reuses whatever lookup by id or name already exists. The seven makeup parts all point at StudioMakeupFragment, since they run in the makeup screen rather than in screens of their own. Whiten, ShapeFace, EyeBright and ShapeBack point at NewSkinColorFragment, RemoldFragment, BrightenEyesFragment and BodyShapeFragment. ShapeBack gets true for the boolean and the rest get false. I still need to confirm what that flag controls and that true is right for body shape.

Some things still need a look. The name strings ("Whiten", "ShapeFace", "BlusherAuto" and so on) must match whatever the help types or callers use as keys. The static block builds deep-link path segments for the adjust functions only, and I should make sure the new entries do not fall into that mapping by accident. The ids must stay unique. A test should resolve each new id and name to its constant, check its fragment class, and assert that no two constants share an id.